When technical data values are pushed into a generation, the code decides how to convert each one by comparing its type against the bare numbers 0, 1, 2 and 3, with only trailing comments saying which number means string, integer, decimal or date. The same numbers are repeated elsewhere when values are read back. This is fragile and hard to read. The type checks should refer to the API's own named type codes. Misleading parameter names should be tidied, such as a setter parameter still called "technicealTemplate", and the clumsy null-then-assign for the generation should go too. None of this should change behaviour.

In PJBGeneration, the loop over technical data reads each value from technicalDatas and branches on type. A 1 is parsed with Integer.parseInt, a 2 with Double.parseDouble, and a 3 as a short French date, so "25/12/10" reads day first. A 0 is set as a plain string, and any other type is silently skipped. These magic numbers mirror the type codes defined by the ediweb API. If that API ever renumbers them, or a reader misremembers which is which, the conversion goes wrong with nothing to flag it. StateUtil does the inverse mapping with the same bare 1, 2 and 3, so the two sides have to stay in step.

I'd rather reference Data.INT_VALUE, Data.DOUBLE_VALUE, Data.DATETIME_VALUE and Data.STRING_VALUE directly than define local constants or an enum here. A local copy would just be a second source of truth that can drift from the API. I still need to confirm that those constants really hold 1, 2, 3 and 0. If any differs, this stops being a pure refactor. StateUtil gets the same treatment so both directions use one vocabulary. Its final else branch stays a catch-all.

Alongside this, I'll rename the setTemplateName parameter to templateName and collapse the null-initialised jbGeneration into a single declaration from app.setTemplateToGenerate. DocumentStructure.getTextNode's parameter becomes nodeId, which matches what it compares against. A test should round-trip one item of each type through StateUtil's export and PJBGeneration's import, including a French-format date. It should also pin down that an unknown type code is still ignored rather than raising an error.